The news feed view model no longer fits the rest of the app. Its imports point at packages that don't resolve. Its constructor asks for tracking objects and a user repository that the dependency graph doesn't supply. Several calls use names that don't exist. FeedNewsFragment reads its state and calls its actions under names the view model doesn't have.

I want it to build against the project's own repositories, wrappers and base class, and to be constructible from repositories alone. Its analytics should go through the screen's MixPanelComponent. It should expose what the fragment expects, so the feed screen works again.

Right now the view model imports its mapper, wrapper types, trackers and Rx helpers from packages like adverttracking, artefactmapper, contenttag, rxextensions and userwrapper. None of these match the project's layout. A few calls have unclear names that don't resolve: the disposables come from `a_2()` and are cleared with `f()`, there is a `Dispatchers.c()` and a `FlowKt.m(...)` wrapper in loadFeed, and loadCurrentUser calls `subscribe2`. The constructor takes MixPanelComponent, ContentTagComponent, AdvertTracking, a DeeplinkHandler, NotificationTracking and ParseUserRepository on top of the repositories. loadAlertCount passes `parseUserRepository.userId` to the alert repository and collects a flow.

The real problem is in the graph. The factory for FeedNewsFragmentViewModel builds it from repositories only: user, artefact, story, alert notification, plus the mapper. The analytics component is injected into FeedNewsFragment instead. So the tracker parameters can't be satisfied. I'll drop them and add a `lateinit var mixPanelComponent` that the fragment assigns before it starts loading. The old names contentTagComponent, advertTracking, searchTracking and notificationTracking become getters that return that component, so the tracking bodies stay as they are. Putting MixPanelComponent back in the constructor is the obvious alternative, but the factory doesn't provide it. ArtefactFragmentViewModel and FeedNewsSponsoredFragmentViewModel are getting the same lateinit-plus-getter treatment, and matching them keeps the three consistent.

The remaining fixes are mostly mechanical. Imports move to the project's own packages: UserRepository and AlertNotificationRepository under data.repository, BaseViewModel under base.basevm, the wrapper types and the mapper under newsfeed.wrapper, and the parse user wrapper aliased as UserWrapper. ArtefactViewDataWrapper is imported as ArtefactViewData. The `id`, `title`, `images` and `quiz` extension properties get imported explicitly. Disposables become a CompositeDisposable, disposed in onCleared. The IO dispatcher is `Dispatchers.IO`, and `subscribe2` becomes plain `subscribe`. In this project, getAlertNotificationCount takes no user id and returns its result directly rather than as a flow, so I read it with `let` instead of `collect`. That leaves ParseUserRepository unused here. In trackAndAddArtefact I add an explicit `else -> Unit` to the `when`, so types other than quiz, video and article post still fall through to being stored untracked. That needs no assumption about how the wrapper hierarchy is declared.

FeedNewsFragment reads notificationCount, newsPagingData, errors, profileIcon, scrolled and notificationAnalytics. It calls loadNews, refresh, loadProfile, toggleLike, answerQuiz, onNewsPostOpened, updateNewsLiked and similar. I'll add these as thin aliases over the existing LiveData and methods rather than renaming anything, so existing callers keep working. artefactUpdates is a mapped view of artefactLikeState with the pair flipped to (artefact, key), because the adapter wants the artefact first and the key as the redraw payload.

The risky edge is the lateinit. Any tracking call made before the fragment assigns mixPanelComponent throws UninitializedPropertyAccessException. trackAndAddArtefact runs during feed loading and trackArtefactImpression runs on scroll, so the fragment has to set the component before loadNews. init calls loadAlertCount, which I believe doesn't track, but its catch block still needs a look. The DI module or factory also needs checking for the new constructor order, with StoryRepository now in it. Sponsored and artefact screens must set their own component too, and they switch from `track` to `trackCarousel`.

Tests should pin down four things. First, artefactUpdates emits (artefact, key) for each value posted as (key, artefact). Second, the aliases return the same underlying LiveData. Third, loadAlertCount posts the repository's count. Fourth, trackArtefactImpression sends trackCarousel to the assigned component only when an item has more than one image. A test should also record that tracking before assignment fails loudly and does nothing silently.